The text height measured for a multi-line label ignores the label's own line spacing and always assumes default spacing. The measured height should match how the label actually lays out its lines, so views sized from it neither clip nor leave gaps.

MeasureMultilineTextHeight builds a StaticLayout from the TextView's paint and its layout-param width minus padding. It hard-codes a spacing multiplier of 1.0f and an extra of 0.0f, then returns the top of the line one past the last. Whatever spacing the TextView really carries is therefore ignored. I will pass textView.getLineSpacingMultiplier() and getLineSpacingExtra() instead, so the layout mirrors the view's own settings. Hard-coding some other pair would just move the mismatch somewhere else.

The width rule stays as it is: the layout-param width must be a fixed pixel value. The GetTextHeight path probably resets the label's spacing before it measures, but I still need to check that. The test should use a 4-line label with a fixed 400 px width and native graphics. It should pin down that setting spacing of 5 with a multiplier of 2 leaves the height within one line of the unspaced result.